PremiumGalleryAdapter and its sibling gallery adapters override RecyclerView.Adapter methods under opaque names like a() and b(). These don't match the standard adapter contract, so the code is hard to read and may not bind with the RecyclerView library as intended. They should carry the standard names.

Right now PremiumGalleryAdapter marks three overrides as @Override: a() returns itemCount, a(ViewHolder, int) casts the holder and calls bindItem, and b(ViewGroup, int) delegates to createViewHolder. Those short names are unclear. Anyone reading the class has to work out that they are the item count, the bind step and the create step. Against the standard RecyclerView.Adapter API they are probably not real overrides at all. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder and leave the bodies and signatures alone. The parameter and return types already match the standard methods, so only the names change.

AdGalleryAdapter has the same three misnamed methods and gets the same rename. Its @TargetApi annotation on the bind method stays. Other adapters in the project probably need the same treatment and still need a look. So do any callers that invoke a() or b() directly, because those calls would break once the old names are gone.

Once renamed, the compiler should accept @Override against the library's RecyclerView.Adapter, and that checks the signatures for me. A test should attach each adapter to a RecyclerView and confirm that it reports itemCount items and that it creates and binds its view holders.